In SearchFragmentRouteTest, the home activity that a test starts is torn down only at the very end of the test body. When an assertion fails partway, the activity stays alive with its pages' event subscriptions, and these can leak into the next test's home and cause confusing follow-on failures. The home activity should always be closed after each test, whether it passes or fails.

Right now keywordsFillEveryTabAndASongPlays holds the home in a local ActivityController and calls home.pause().stop().destroy() as one of its last statements, just before fixture.stop(). Any exception before that point skips the teardown. The MediaActivity and its pages then keep their event subscriptions registered while the next test in the class starts its own home, so that test can react to events meant for the stale one. Moving the teardown into a JUnit @After method fixes this because JUnit runs it even when the test throws. To make that work, the controller becomes a field named home that the test assigns, and the inline destroy call at the end of the test goes away.

The static helper startHome also declares a local variable named home, which would shadow the new field. I'll rename it to started so the two aren't confused. fixture.stop() stays where it is in the test, so that part of the cleanup still depends on the test reaching its end. Handling the fixture the same way could be a separate step. One edge case: if startHome itself throws, the field is still null and @After would throw a NullPointerException that is reported alongside the real failure. A null guard is probably worth weighing, but I'm keeping the change minimal for now. Any other test in the class should also assign the field rather than a local.